Callers that have already filled the text buffer directly and only want the style runs reset to one run lose their work, because SetText with no character array empties the text and sets the length to zero. A null theChars should instead keep the existing buffer contents and length, so those callers can rebuild the runs without copying the text again.

At present SetText always clears fTextH. It then treats a null theChars, or a negative len, as len 0, inserts nothing, and sets fLength to 0. After that it collapses fTheRuns into a single run that takes the first run's sIndex. A caller that built the characters in fTextH and set fLength itself has no way to reach the run-reset step without its text being thrown away. I can make null mean "keep what is there": do the clear, the insert and the fLength update only when theChars is non-null. I could add a separate method for rebuilding the runs, but SetText already holds that logic, and null currently does nothing useful.

For a non-null theChars the behaviour stays as it is. A negative len is still clamped to 0 and produces an empty text. With null, the new single run has to use the caller's fLength, so I need to check how the rest of the method sizes the run. The callers that are meant to use this path probably need updating in other files. A test should fill fTextH, set fLength, call SetText with null, and check that the text and fLength are unchanged and that there is one run carrying the first style. A second test should confirm that non-null input still replaces the text.